The zip history command breaks instead of answering when its numeric parameters hold digit strings it cannot parse. A tenantId that is empty or too long for a long, or a page or offSet that is empty or too long for an int, makes the request fail. Such a tenantId should give the usual empty first page, and such a page or offSet should fall back to the first page and the default page size of 18.

Today handleCommand checks each parameter with StringUtils.isNumeric and then calls Long.parseLong or Integer.parseInt. isNumeric rejects null and signed input, but it still accepts an empty string and digit strings of any length. So "99999999999999999999" as tenantId, or "99999999999" as page or offSet, passes the check and then makes the parse throw. The comment above the tenantId check is also wrong when it says isNumeric is false for empty input. I want to keep the isNumeric guard, because it already rejects signs and non-digits, and switch to NumberUtils, which returns a default instead of throwing.

For page and offSet, NumberUtils.toInt with defaults of 1 and 18 slots straight into the existing fallbacks. For tenantId, adding NumberUtils.toLong(..., -1) >= 0 to the condition sends overflow and empty input to the empty ZipLogResult, the same answer a non-numeric tenantId gets. Once that check passes, Long.parseLong cannot throw. Catching NumberFormatException around each parse would also work, but it is clumsier next to the defaults this code already has. Both comments need rewording to match. A test should pin down two cases: a 20-digit tenantId returns the count 0, page 1, null logs JSON, and tenant 915 with 11-digit page and offSet still returns its data starting at currentPage 1.